Response handlers parse server JSON through two different helpers, `fromJson` and `fromJson2`, so screens may treat the same payload differently. All callers in this business-development list screen and its sibling screens should parse responses one consistent way, so list and delete results behave alike everywhere.

In `onResult`, this activity tells responses apart by request code. The "listchanpin" result goes into a `MemorandumListBean` and the "delete" result into a `BaseBean`, both parsed with `JsonUtils.fromJson2`. The other screens and popups that read the same beans go through the same helper. The plan is to move every one of them onto `JsonUtils.fromJson`, so one parser decides how these beans come out of the JSON. That is simpler than keeping both helpers and working out which screens need which. I still need to compare the two helpers, mainly what `fromJson` returns on malformed or empty input. If it gives null where `fromJson2` did something else, the branching changes.

Here both branches already check for null before reading `getCode()`. A failed first-page list parse therefore still shows the empty text. A failed next-page parse stops paging and keeps the rows already loaded. Several other callers read `getCode()` with no null check, so their handling of a bad parse depends on what `fromJson` returns. That needs a look. A test should check three things. A code "1" list response still fills the rows and pages. A code "1" delete clears `adapter.selectedIds` before the reload. A non-JSON body takes the empty or end-of-paging path instead of crashing.